In the game list, items added to a list get their "removed" callback and removed items get their "added" callback. The names only work because the download item's hooks are inverted to match. Non-user download rows (type other than 0) also put null entries into the loaded downloads. Download progress is wrong or crashes for small totals. Callbacks should match their names, and the list should hold only real download items.

Today loadDownloads builds a DownloadItem only when column 12 (type) is 0, but it adds `task` to `downloads` on every row. Any other type therefore puts a null into the list, and later code probably dereferences it. I'll move the add inside the type check and note in the column comment that only type 0 becomes an item.

The callback mix-up runs through three places. GameListLoader's add path and ItemList.appendItem call onRemoved, and ItemList's remove-by-package calls onAdded. DownloadItem's onAdded does removal work (DownloadDao.removeBySoftId plus deleteApkFile), and its onRemoved runs the duplicate-count query on add. onReplaced calls onAdded to clean up after install. The result works, but anyone reading or overriding it is misled. Flipping only the call sites would break DownloadItem, so I'll swap the call sites and DownloadItem's method names together, including the onReplaced call. Other GameItem subclasses probably need a look for the same inversion.

In the constructor, progress is computed as `downloadedBytes / (totalSize / 100)`. That divides by zero when totalSize is under 100 and truncates the divisor. I'll use `downloadedBytes * 100L / totalSize`.

Tests should check that adding triggers the duplicate check and removing deletes the record and APK. They should check that non-zero-type rows yield no items. They should also check that progress is right for totals under 100.